The reward icon adapters call image loaders through classes and methods with meaningless one-letter names, such as `a.a` and `g_2.a`. A reader can't tell which loader serves gifts and which serves privileges. The loaders should have descriptive names, and every caller should read clearly, with loading behaviour unchanged.

In RewardItemAdapter, type 2 rewards load through `gift.q.a.a` and type 3 through `privilege.a.b.g_2.a`, both with mOptions. Any other type loads nothing into the cell. The names say nothing, though the classes themselves hold a gift AvatarLoader and a privilege AvatarLoader, each over a memory cache. I'm renaming the classes to GiftImageLoader and PrivilegeImageLoader and the methods to `load`. That keeps the same static call shape, so each call site only swaps names. Wrapping the loaders in new helpers would leave the opaque names in place. The gift loader's two-argument overload becomes `load` as well and still delegates with default ImageOptions.

CatchRewardAdapter calls both loaders and needs the same import and call updates. It uses the two-argument gift overload. Its separate `if` checks and its count text stay as they are. `j.w.d_2` gets the same treatment, becoming ServerClock with `sync`, and SignInResponse is updated to match. Other callers of the old names still need a search. Nothing changes at runtime, so the check is a build plus a quick look that type 2 and type 3 icons still appear.